The grid-coordinate type is named TextStyle, yet it holds a layer, row and col and has nothing to do with text styling. Unit, Piece, GameObject, Panel and the tests all use it for positions, waypoints, camera cells and probe cells, so anyone reading movement or drawing code has to stop and puzzle over what a "TextStyle" means there. The type should be renamed to something that says it is a cell in the three-dimensional grid, and every use across the game and tests should follow. Behaviour must not change: the same cells, the same paths, the same drawing.

Today Unit keeps its path as a Vector of TextStyle objects. The constructor seeds it with the start cell and then sets mode to 1. addWaypoint takes a TextStyle and sets mode to 0. drawAt gets the camera as a TextStyle. The route logic casts path.elementAt(pathIndex) back to TextStyle and compares it with position. The wandering and trigger code builds TextStyle probes with the copy constructor, the int-array constructor from moveTable, or the layer, row, col constructor, then calls offset and add on them. None of this has anything to do with text. The type is only named badly, and that name has spread through Piece, GameObject, Panel and UnitTest.

The fix is a plain rename to Cell. I considered keeping TextStyle as a thin alias or subclass so fewer files change. That would leave two names for one concept and casts such as (TextStyle) path.elementAt(...) that could fail at runtime if the two types ever split apart. One type with one name is cleaner. The class keeps its three constructors, its layer, row and col fields, and its offset, add and equals methods. Only the name changes, so the bodies stay as they are.

The casts are the real edge case. path is an untyped Vector, so a missed element of type TextStyle anywhere would compile and then throw at the cast. Every addWaypoint caller has to switch, and so does any level-loading code that builds waypoints. equals also matters. The tests compare new Cell(...) against elements of the walked-cells Vector and against HG.player.position, and the unit checks position.equals(target). The renamed class must keep value equality, and probably hashCode as well if anything hashes cells.

Beyond this file, the same change is needed in Piece (position, marker anchor, placeAt, drawBase, loadState), GameObject.getPosition and drawAt, Panel's look-ahead and camera, Wrapper's anchor field, StateSwitchAction's constructor argument, and HG.world methods such as contains, tileAt, isBlocked, objectsAt and clearCell. Every drawAt override in other GameObject subclasses needs a look too. If one still declares TextStyle camera, it silently becomes an overload instead of an override, and that object simply stops drawing. The compiler only catches this if TextStyle is removed completely, so I will delete the old name outright rather than leave it around.

The existing UnitTest cases pin down the behaviour, and they only need the type name updated. They check the looping path with its 450 ms waypoint pauses, the wandering turn to a free side, firing at the player, the player being set down in the unit's cell or in marker.anchor, and triggering a Switch through a hole. If they all pass unchanged apart from the type name, the rename is behaviour-neutral. I should also confirm that a saved state loaded through loadState still places the piece correctly.